The app launcher harness, run with -Dtest=AppLauncher, can only tap views by their visible text. Many screens need more than that. Some controls are icons with no text, such as a drawer or menu button, so they cannot be tapped at all. Others are input fields that need text typed in before the flow can go on, such as a login or search box. Also, things that slide in, like the navigation drawer, never seem to finish moving, so their items are not reached. I want -Dlauncher.taps to reach these screens too, so the launcher can drive the app past its first screen.

Right now the launcher loop idles the main looper in 10 ms steps and sleeps in real time. On each pass it walks every window root and asks AppTest.withText for a view whose text matches each pending entry in taps. If that view isShown(), it removes the entry, prints "[launcher] tapping", calls performClick, and breaks out. Text is the only way it knows to name a view. An ImageButton or an icon with only an id can never match. A field the user has to fill in has no tap that means "type this".

The entry format needs to say more, but the single -Dlauncher.taps list should stay as it is. I'll add two forms. "@id/name" resolves the name through getResources().getIdentifier(name, "id", packageName) and compares it with getId(). "hint=text" matches a TextView whose hint equals the part before '=' and then sets the part after it as its text. A plain entry still matches on getText(). I'll write my own recursive find, not extend AppTest.withText. withText is shared with the real tests, and those change on their own, for example to the Chinese share labels. I'd rather not widen its meaning. My find can also return null at any subtree that is not shown, which replaces the old isShown check after the lookup.

There are some edge cases. The "=" test uses indexOf('=') > 0, so an entry that starts with '=' counts as plain text. Text like "a=b" on a button would be read as a hint entry. That is acceptable for a developer tool, and the class comment lists the new forms. If the id name is unknown, getIdentifier returns 0. Views without an id return View.NO_ID from getId(), which is -1, not 0, so that does not cause a false match. Still, a mistyped name should probably be looked at. I use String.valueOf(getHint()) so a null hint becomes "null" instead of throwing. The typing path casts to TextView. That is safe because only a TextView can match a hint entry.

The drawer problem is about frames. Under Robolectric nothing draws, so animations driven from draw, such as a DrawerLayout's ViewDragHelper settling through computeScroll, probably never move forward. Each pass I'll draw every window root into a Canvas over a 1x1 ARGB_8888 bitmap. I create it once outside the loop. The pixels don't matter, the point is to drive the draw. Otherwise I would have to open drawers by calling their API, which a real user could not do.

To check it, I'll run the launcher with a mix of entries: an "@id/" entry for a text-less icon, a "hint=" entry, and a plain label. Each should print its "[launcher] tapping" or "[launcher] typing" line once and be removed. The drawer's items should then turn up in the printed visible texts, and the final screen and toast should show the flow moved forward.